When a "newAppVersion" push arrives, tapping the notification should open the app's page in the phone's store app if one exists. Without a store app, it should open the store's web page instead. Today the web fallback never happens, so phones with no store app are left without a working link to the update.

In MyFirebaseMessagingService, the "newAppVersion" case wraps the creation of the market:// intent in a try/catch for ActivityNotFoundException. Constructing an Intent never throws that exception. It can only come from starting an activity, and here we only build the intent for a notification. So the catch branch is dead code, and the https store-page intent is never chosen. My fix is to build the market intent, ask the package manager whether anything resolves it with resolveActivity, and fall back to the web URL when nothing does. Once the try/catch is gone, the ActivityNotFoundException import is no longer used and can go.

Because the choice now depends on what is installed, the tests have to say so. In MyFirebaseMessagingServiceTest, the existing high-priority ticket push scenario should register a ResolveInfo for a store activity that handles the market details link, using the shadow package manager, so the market path stays in force there. A separate test should probably pin down the fallback: with nothing registered, the notification's intent should carry the https store URL.